Live stream requests from LiveStreamUtil build their package id list using the old ApiClient singleton, while the rest of the app now gets the converted package name from the membership manager. All callers should use one source, so that every request reports the same package identifier.

When the current package is not used alone, LiveStreamUtil builds packageIds by joining ApiClient.getInstance().getConvertPackageName(), a comma, and SysApplication's own package name. Other callers are moving to MembershipManager.getInstance().getConvertPackageName() for their "packagename" parameters. These include the reply and delete tasks, the redeem and media calls in the detail screen, and the upload headers. With that move, ApiClient becomes the only separate accessor left for the same value. Keeping it here would leave this file tied to an API class the others no longer use, and the value it returns might differ.

The fix is to swap the import and the single call, and leave the string building alone. The app's own package still comes second after the comma, and the branch that uses only the app package name stays the same. Whether ApiClient has other users, or can be removed, still needs a look. A test should check that the joined string is the membership manager's converted name, a comma, and then the app package name.